The class that forwards child media source events to its host is very hard to read. Its interfaces, callback methods, parameter types and the fields it reads on the host and on the period holder all have short names whose meaning is unclear. Anyone debugging why an event is dropped, or which index or period id it ends up with, has to trace every name back by hand. I want the class to say in its own terms which listener callbacks it implements and what data it handles, with event forwarding working exactly as it does today.

Today MediaSourceEventForwarder implements two interfaces, gn4 and up1, through single-letter overrides: L, T, U, j, k, l, o, s, u, w and y. Every one of them does the same thing. It calls resolvePeriod with the incoming index and period id, and if that returns a non-null Pair it posts a runnable through host.j.e. The runnable class and a trailing byte pick the event type. resolvePeriod scans periodInfo.c for the first entry whose d field equals the incoming id's d. On a match it builds a new id through mediaPeriodId.a, passing a Pair of the holder uid (periodInfo.b) and the child uid (mediaPeriodId.a). It then returns the index shifted by periodInfo.d, together with that id.

The logic itself is fine. The trouble is that nothing in it can be read without decoding. The argument types (sm4, xi4, d34, mq) and the fields involved only make sense once you see them as media period ids, load data and load event info. So the work is renaming, not rewriting. The gn4/up1 pair becomes MediaSourceEventListener and DownloadListener, and sm4 becomes MediaPeriodId. The loads use LoadEventInfo and MediaLoadData, and mq becomes Payload. The overrides take their callback names: onStart, onProgress, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onError, onDownstreamFormatChanged, onUpstreamDiscarded, onProgressChanged and onComplete. On the id, d becomes windowSequenceNumber, a becomes periodUid, and the a(...) method becomes copyWithPeriodUid. On the holder, c, b and d become activeMediaPeriodIds, uid and firstWindowIndexInChild. host.j.e becomes host.eventHandler.post. The runnables kn4 and i20 get the names PairDispatchRunnable and TaskRunnable2. I also update the class and loop comments so they use the new names.

I could have folded the repeated resolve-then-post bodies into one helper, since the code plainly invites it. I hold back. Each callback builds a different runnable with different arguments, so a helper would need a lambda per call site and gain little. Mixing a structural change into a rename would also make it harder to confirm that behaviour is untouched. The byte tags and the construction order stay exactly as they are.

The edge cases live in resolvePeriod and must survive as they are. A null period id skips mapping, so the result carries the shifted index and a null id. When several active ids share a window sequence number, the first one in the list wins. When nothing matches, the event is dropped, which the class comment promises. The odd read of i06.n stays untouched because its purpose is unclear. The parameter names dataSpec and loadEventInfo now sit on LoadEventInfo and MediaLoadData respectively, which reads awkwardly. Renaming them is cosmetic, and I leave it for a separate pass.

This cannot compile on its own. The interfaces must declare these method names with matching signatures. The host class needs its eventHandler field with a post method, and the period holder needs the renamed fields. MediaPeriodId needs windowSequenceNumber, periodUid and copyWithPeriodUid. The runnable classes ln4, si, mn4, jn4 and qj1, plus the two renamed ones, presumably read the forwarder and the Pair, and each still needs a look. Every other implementer of these two interfaces must also rename its overrides, or it silently stops overriding. The same naming cleanup is happening elsewhere, for example in ContentLambda3, which now implements Function3.

A test should drive each callback through the forwarder with a fake host whose handler records posted runnables. It should check that an unmatched period id posts nothing. It should check that a null id posts with the index shifted by firstWindowIndexInChild: the existing comment's example of index 2 with an offset of 5 giving 7 makes a good case. A matched id should come out with a period uid equal to the Pair of holder uid and child uid. With duplicate window sequence numbers, the first entry should be the one used. Finally, each callback should post the runnable type with the same byte tag as before.